The personaliser sometimes freezes at startup. The card-state monitor reports the first reader state immediately, and if that report reaches the status panel while the main thread is still laying out the window, Swing deadlocks. Panels should get card state only once their window shows.

Right now initStateMonitor schedules a TimerTask with zero delay that calls checkState on every tick, so the very first tick fires from the timer thread straight into statusListener. When the listener is a Swing panel and the main thread is still building and showing the frame, that report touches the component tree during layout and locks Swing up. My fix is to skip a tick whenever the listener is a java.awt.Component that is not yet isShowing. Non-component listeners keep getting the immediate report. I prefer this to a fixed start delay, which would only guess at layout time. I also prefer it to making callers start the monitor later, because the listener's own visibility is the real condition. Skipped ticks simply retry at monitorInterval.

One edge case still needs a look: checkState itself may touch the panel off the event thread even after the window shows. The test should start two monitors with a short interval: one with a plain lambda listener, which should hear cs_01NoReader promptly, and one with an unshown JPanel listener, which should hear nothing.